Fragments and the helpers they pass themselves to reach their host activity through a getAct() accessor. Its name says nothing about what happens when the fragment is detached, and callers across the app use it inconsistently. We want one clearly named accessor that fails loudly when no base activity is attached, used everywhere fragments need the host activity.

Today DriverCardManagementFragment calls getAct() in onResume to hide the keyboard, when it asks the view model for the driver card list, when it builds the TagListAdapter, and when it shows the confirmation dialog from an item tap. The same pattern appears in the RVO login tab, the statement screen, EditGroupDialog and AccountHomeViewModel, which receive a fragment and call getAct() on it. The accessor's name doesn't say whether it can return null or throw when the fragment is detached, and that matters in callbacks such as the confirm dialog or LiveData observers. The base fragment should get an accessor named in the style of Android's own requireActivity(), so a missing activity fails clearly.

I'm replacing every getAct() call one for one rather than adding null checks at each site, so behaviour in the normal attached case is unchanged. I should check the base fragment for how the new accessor casts and throws. Once no callers remain, I can remove getAct(). The statement screen also switches from getNavController() to findNavController(), which needs an import. A test should confirm that the adapter and dialog still receive the hosting activity and that calling the accessor on a detached fragment throws.